The DVR and phone file screens each use their own file item class with their own field names, such as isSelected versus selected, fileName versus name, and startTime versus beginTime. Any fix to selection or download state has to be made several times and tends to drift between screens. We want one shared FileItem model in the common resources module, used by every file list. The remote (4G) file list view needs to work against that shared model with no change in behaviour: selection, select-all, download progress, reattaching running downloads after a reload, and opening pictures and recordings.

RemoteFileListView keeps per-row state directly on its FileItem objects. isSelected drives select mode and select-all. isDownloading and downloadProgress drive the progress shown in each row. isLocal decides whether a row can be downloaded or opened remotely. fileName and dir give the row's file. startTime, endTime and cameraId are passed to PhotoBrowActivity or to getRemoteLookBackVideoUrl2 when a 4G recording is played. Every one of these reads and writes targets the old item class.

The shared FileItem in com.branefen.commonres.collection now gathers these fields under one naming scheme: selected, downloading, progress, local, name, path, beginTime, endTime, cameraId and url. MStarDeviceFileView and PhoneFilesForTravelsView are moving to it as well. This view has to follow or it will not compile. The change is a rename of every field access. No state is added and no flow changes. One trap is that the new class has a boolean named dir, meaning "is a folder", while the old dir here was the folder string. The reload loop that built the task key from item.dir + item.fileName must therefore read item.path + item.name, not item.dir. I keep plain concatenation rather than getPath() so the key is built the same way it was before. getPath() returns only the name when path is null, while plain concatenation would produce a "null" prefix. I probably need to check that remote items always have path set.

I considered adding isSelected-style getters or aliases to the shared class so this file could stay as it is. But two spellings of the same state on one object would bring back exactly the drift this work is meant to remove. The other views are being renamed outright, so this one should be too.

The shared class changes one behaviour: equals and hashCode now compare full paths. mSelectFileList.contains and remove depend on that equality. Within one list, two rows with the same path would now count as the same selection. That is probably fine for a device listing, but worth keeping in mind. mDownloadList is keyed by DownloadTask, so its lookups do not depend on item equality. The ".." guard in select mode now reads item.name. The download path is built from the local target folder plus item.name, and it still passes through the existing check that drops names escaping the folder.

Nothing outside the field names should move. The handleStart, handleProgress and completion handlers still set the downloading flag and progress and then notify the adapter. On success the view still scans the file and checks whether any row is still downloading. On failure it still clears the row and drops it from mDownloadList. downloadFile still registers the row in mDownloadList before addTask, so the first callbacks can find it. The adapter used here probably reads the same fields and needs the same rename. I still need to confirm that.

A test should pin down the following. Entering and leaving select mode clears selected on every item. Select-all sets selected on every item without duplicating entries in mSelectFileList. Clicking ".." in select mode does nothing. Reloading the list with a task already registered under path + name marks that row as downloading with the task's progress. A successful download resets downloading and progress to zero. Clicking a remote picture passes beginTime as the "push_img_time" extra.